The profile header shows stale or broken state when it is bound again, for example after scrolling or switching between profiles. A stories section from an earlier profile can stay on screen. The user type, stats list, expand toggle and page dots can stay hidden on a profile that should show them. The highlighted dot can point at a different page than the card the header returns to. The stats cards also stop snapping page by page. Each bind should show only what belongs to the current profile, with dots and paging that match what the user sees.

The bind method in ProfileHeaderAdapter starts by hiding a set of optional views so that a reused holder begins clean, but storiesContainer is not in that set. Whatever the previous bind did to it carries over. Adding it to the early GONE resets closes that gap. I still need to check where storiesContainer is made visible later in the bind, so the profiles that should show it still do.

The visibility logic has the same kind of gap. One branch hides userType, toggleExtended, extendedInfoList and circleIndicatorList. The else branch only applies a saved visibility when it is VISIBLE or GONE, and any other value, including the MIN_VALUE default, leaves the views alone. So a holder last bound through the hiding branch keeps all four views hidden. My plan is to make them VISIBLE at the top of the else branch and let the saved-visibility and follower-count logic narrow from there. The rule about ignoring unknown stored ints stays as it is.

For the page indicator, HighlightAdapter.selectedPosition is only written when currentPosition was out of range and reset to INITIAL_INDEX. When a valid page is restored, the dots keep whatever selection they had before. I will set the selection on every bind, after the possible reset, and keep the existing rule that notifyDataSetChanged runs only when the index is inside the indicator's itemCount.

The snapping bug comes from reuse of one helper. The single PagerSnapHelper is attached to extendedInfoList and then to circleIndicatorList. A SnapHelper holds one RecyclerView and probably drops the first one when it is attached to a second, so the stats list loses snapping. Attaching a second list to the same helper cannot fix this. I will keep the stored snapHelper on extendedInfoList and give the indicator list its own new instance, still inside the null check so neither is attached twice.

Tests should cover three cases. First, a holder bound through the hiding branch and then rebound through the else branch ends with the four views visible. Second, storiesContainer ends GONE unless the current profile turns it on. Third, the indicator's selectedPosition matches the restored currentPosition. A fourth check should confirm that extendedInfoList still snaps after the bind.